In BarcodeCaptureActivity, two local variable names don't match what they hold. `interstitialCounter` is read from the "show_rate_counter" preference. `detector` holds a MultiProcessor, while a separate `barcodeDetector` is the real detector. This makes the code harder to read and easy to misunderstand. I want names that say what each variable is, with no change in behaviour.

In checkShowInterstitial, the value read from the "show_rate_counter" key goes into a local called `interstitialCounter`. The name suggests it counts interstitial displays, but the key says it is the show-rate counter. The code only shows the interstitial when this value is above 0 and showInterstitial() returns true. Further down, a MultiProcessor built from barcodeFactory is stored in `detector` and then passed to `barcodeDetector.setProcessor`. Next to `barcodeDetector`, the name `detector` reads as though the code hands one detector to another.

I am renaming `interstitialCounter` to `showRateCounter` so the name matches its preference key. I am renaming `detector` to `multiProcessor` so it matches its type. Both are method-local variables, so nothing outside their blocks refers to them and no other code has to change. The preference key, the default of 0, the `> 0` check and the processor wiring all stay exactly as they are. That means there is no new behaviour for a test to cover; the code only needs to compile and run as it did before.